Our code reaches the same async and request helpers through many different names, such as defer, observe, call, asObservable, request, post, postJson, requestForm and fetch. This makes call sites hard to read and review. Move StatUploader onto the single agreed vocabulary the other view models are adopting, with no change in behaviour.

Right now StatUploader.upload wraps sendStatRequest with ApiHelper.defer. It subscribes on IoScheduler and observes on MainScheduler, and it throws the result away because the call is fire-and-forget. sendStatRequest builds a ParamForm, adds pageId only when it is non-empty, and posts the builder's JSON string to the log URL "/useraction/upload" through ApiHelper.post, expecting a Boolean. The other view models use the same two shapes under different names. In CommentSendViewModel, ColumnInterestViewModel, UserFollowViewModel, PostActionViewModel and others, the wrap-in-observable step becomes fromSupplier and the post-with-body step becomes postBody. So I am renaming the two calls here to match.

I keep it a pure rename. The scheduler chain stays, the empty-pageId guard stays, and the Boolean result type stays. I do not fold upload into a shared helper, since the aim is consistent naming and not restructuring. I still need to check that postBody takes the same (url, form, body, class) arguments as post, and that fromSupplier stays lazy the way defer was. A test should confirm that upload still sends nothing until it is subscribed, that it omits pageId when pageId is empty, and that the JSON body reaches the endpoint unchanged.